The cart page's binding reads the cart setting from the view model through a getter named for "live data", but the cart view model exposes it as cartSetting, which the cart activity already observes. The binding should read that same property, so the part of the page whose visibility depends on the cart setting hides while no setting has loaded and shows once one arrives. It must also keep following a replaced view model.

In the dirty-flag block for 0x61, the binding calls viewModel.getCartSettingLiveData(), registers the result in observer slot 0 with updateLiveDataRegistration, then reads getValue(). A null value gives View.GONE, anything else View.VISIBLE. The activity works with aViewModel.cartSetting, whose getter is getCartSetting(). So the binding probably names a method the view model does not provide, and CartViewModel still needs a look to confirm. The fix is to call getCartSetting() in this block. I'd rather point the binding at the property the view model already has than add a second getter with the old name, because two names for one LiveData invite drift. I'll leave the local variable names such as viewmodelCartSettingLiveData unchanged and only update the comments that quote the call, so nothing else in the method moves.

Edge cases come from the existing logic, which I keep. A null view model leaves the variable null and registers null in slot 0. A new view model moves the observer to its own LiveData, since slot 0 is re-registered on every pass. A null value maps to GONE. Other bindings or layouts may refer to the old getter name and need a search. A test should pin three things: a view model whose cartSetting holds null gives GONE; posting a ShopCartSettingInfo flips the view to VISIBLE through the slot-0 observer; and swapping the view model tracks the new instance's LiveData.